The home screen's movie buttons have field names that don't match what they show. The button labelled "PITCH PERFECT 2" is `general`, the Star Wars one is `multi`, "UNBROKEN" is `face`, "THE PENGUINS OF MADAGASCAR" is `singledial`, "INTO THE WOODS" is `seen`, and the "Wechat Features" button is `other`. The names look left over from an earlier menu. Anyone changing the screen has to map names to labels by hand, which makes it easy to wire the wrong button. I'd like each button named after the title it shows, with no change to what the user sees or how the buttons behave.

The home page constructor builds six buttons, gives each a left alignment and an anonymous ActionListener, and then puts five of them into a vertical BoxLayout container called MainButtons. The order is Pitch Perfect, Unbroken, Penguins, Star Wars, then Into the Woods. The "UNBROKEN" button's handler opens a Number form for the midlet. The other handlers have bodies I still need to read before I touch them.

The fields are named `general`, `multi`, `singledial`, `face`, `other` and `seen`. None of these names tells you which movie the button belongs to. Reading the container-building block, you see `face` added second and `singledial` third, and you have to scroll up to learn that these are Unbroken and Penguins. The cause is just naming that no longer fits the content. The behaviour itself is fine.

I'll rename each field after its label: `pitchPerfect`, `starWars`, `unbroken`, `penguins`, `intoTheWoods` and `wechat`. One option would be to leave the fields alone and add comments next to each declaration. Comments drift, though, and don't help at the places the buttons are used. Another option would be to turn the six near-identical blocks into a helper that takes a label and a listener. That is a bigger structural change than the problem needs, and it would mix a refactor into what should be a pure rename. So I keep the existing shape and change only identifiers. The button text, alignment, listener bodies and the order of addComponent calls all stay exactly as they are.

The declaration block keeps the same field order; only the names change. Field declaration order has no runtime effect here. Each field is assigned in the constructor before it is used, and MainButtons receives components in the same sequence as before. The Wechat button is created and given a listener, but the MainButtons block doesn't add it. That is true both before and after the rename, and I won't change it here. Whether it should appear is a separate question worth raising.

The fields have no access modifier, so they are package-private. Another class in the same package could read `general` or `face` directly. Before renaming, I need to search the project for references to these six names on HomePage. Any hit outside this class would have to be updated too, or it won't compile. Inside the class, every use is in the constructor, and I'll update each one, including the three calls on each button and the five addComponent calls. Names like `other` and `seen` are generic enough that a text search will find false matches. I'll check the hits rather than replace blindly.

Since nothing should behave differently, a test mainly guards against mistakes made during the rename. It should assert that MainButtons holds five buttons in the order Pitch Perfect 2, Unbroken, The Penguins of Madagascar, Star Wars: Episode VII – The Force Awakens, Into the Woods, each with left alignment. It should also check that activating the Unbroken button still leads to the Number form. A clean compile plus that check confirms that no listener or container slot was swapped during the rename.